When the user switches to a different home while the widget target selection screen is open, the list of targets shows the new home combined with the rooms of the home that was current when the screen loaded. The targets should always pair the current home with that home's own rooms, updating whenever the current home changes, so users never pick a room from the wrong home.

Right now, on GetWidgetTargets, the model reads HomeManager.currentHome once and fetches that home's rooms with Wiz.roomDao.getAllRoomsInHomeAsObservable(home). It then combines that single rooms stream with HomeManager.rx_currentHome through Flowables.combineLatest. When rx_currentHome emits a new home, the rooms stream still belongs to the original home. convertHomeAndRoomsToWidgetTargets then pairs the new home with the old rooms. The cause is that the rooms query is bound to a snapshot of the home, not to the stream.

I'll drive the rooms from rx_currentHome with switchMap. Each emitted home opens a fresh rooms query and maps it to widget targets, and switchMap drops the previous home's query, so late emissions from the old home can't leak through. combineLatest can't express this dependency, and flatMap would keep stale queries alive. The result still goes through observeOn(mainThread) and is disposed via compositeDisposable. I keep the early return when currentHome is null. The old safe-call `?.let` on the DAO result suggests it may return a nullable type; inside switchMap the lambda needs a non-null publisher, so I need to check that signature. I also need to check that rx_currentHome emits non-null homes. Once the Flowables import is unused, I can drop it. A test should switch homes and assert that each emitted target list contains only the new home's rooms, and that room changes in the old home no longer produce output.